When the TTS server replies with a status code other than 200, 201, 202 or 400, the request silently ends because neither callback fires, and callers wait forever. Such responses should be reported as failures that carry the server's code and message, so apps can react.

Right now the response handler in TtsApi reads "code" and "message" from the JSON and branches only on 200, 201, 202 and 400. A comment even says any other code calls neither callback. So a 401, 500 or any code the backend adds later falls through the whole if-chain and the caller never hears back. The fix is a final else that calls callback.onFailed(code, message). That passes the server's own code and text through rather than mapping them to a made-up local code, because the caller can't know better than the server what went wrong. I'll update the comment to match.

In the no-network branch I also want to set disposable to null before returning, so the method plainly reports that no request was started. Callers that check or dispose the returned value probably need a look. A test should feed an unknown code such as "401" and assert that onFailed gets exactly that code and message. Tests for the four existing codes should confirm they behave as before.